On the square screen, liking a work misbehaves. A like on a work-wall row takes its new count from the latest-works row at the same position. That count is then written into both lists, so an unrelated latest work shows a changed count too. If the two lists differ in length, the app can crash. Paging also goes wrong: rows loaded for later pages in either list are not announced as new rows, and pull-to-refresh empties the lists without telling their views. A like should change only the tapped work's count, and loading more rows and refreshing should keep each list consistent.

The screen has two lists. The latest works live in writeWallList, of ProductWallModel, drawn by adapter, and their like button is iv_product_wall_thumb_number. The work wall lives in wallPageList2, of WeeklyRankingMultipleItem2, drawn by adapter3, and its like button is iv_like. Both buttons call postThumb with an opus id and a position, and postThumb hands only the id and position to presenter.queryCoutUp. When the answer comes back, setCoutUpSuccess reads the old count from writeWallList at that position, whichever list was tapped. It adds or subtracts one, writes the count and the up flag into both lists at that index, and notifies both adapters. So a like on the wall computes its count from the wrong work and also changes a latest work that was never touched. If the position only exists in one list, get throws.

The callback carries no hint of which list the tap came from, so I have to remember it on the fragment. I add a boolean parameter to postThumb: true from the iv_like handler, false from the product wall handler. postThumb stores it in a field before calling queryCoutUp. I could widen queryCoutUp and the view callback to pass the flag through instead. But that changes the presenter's contract, and the presenter probably needs a look before I touch it. A field keeps the change inside this fragment. setCoutUpSuccess then reads the old count from the tapped list only, writes the new count and up flag there only, and notifies only that list's adapter, still only when the count is not negative. I also rewrite the doc comment so it no longer says the position must exist in both lists.

While I'm here, the paging callbacks are broken too. In getPlaygroundData, loadCount is set to the list size only when writeWallList is empty, so on a later page the start index stays 0. In getWallList, loadCount becomes list.size() when wallPageList2 is empty and stays 0 otherwise. Both later-page branches then call notifyItemRangeChanged, which tells the RecyclerView that existing rows changed when new ones were appended. The right shape is to take the current list size as the start whenever the list is not empty, capture it before appending, and call notifyItemRangeInserted. getPlaygroundData already appends after reading the size. In getWallList, the later-page loop runs after loadCount is read, which is fine.

On pull-to-refresh, writeWallList or wallPageList2 is cleared and a request goes out, but the adapter is not told until data returns. In between, a layout pass can run against a backing list that shrank without notice. I call notifyDataSetChanged right after each clear. The first-page path already calls notifyDataSetChanged when data arrives, and that stays as it is.

The first-page branches are otherwise left as they are. loadCount matters only on pages after the first, where the lists are usually non-empty. If a later page arrives into an empty list, loadCount stays 0, which is also the correct insertion start.

A test should open the main screen with a work on the wall that already has one like, and a newer work by the same author that is not on the wall, so it heads the latest works with zero likes. It should check that row 0 of each list is the expected work, then tap iv_like on wall row 0 and wait for the "点赞成功" toast. It should then assert three things: the wall item's upNum is 2, the latest item's upNum is still 0, and the latest row's iv_product_wall_thumb_number text is still "0". That pins down both the source of the count and that the other list stays untouched.